Callers of ActionButtonModel.SimpleActionButtonModel pass the label, highlight flag, highlight color and click handler under many different parameter names (text/asHighlight/onClick, title/listener, isHighLight, and others). In OfficialUpdateActivity's unlink confirmation popup, the call should use the model's single agreed set of parameter names so the activity keeps compiling and behaves as before.

OfficialUpdateActivity builds a two-button unlink confirmation dialog. The first button passes text, asHighlight = true, textColor = ColorTokens.highlightText and an onClick lambda. That lambda calls viewModel.unlink(oecId) and logs an "unlink" event with type "popup". The second button passes text, asHighlight = false and an onClick lambda that logs "cancel". The same constructor is called elsewhere with other spellings too: click/isHighLight, function/isHighlighted/color, title/listener/textColor, strong/titleColor/onButtonClick. So SimpleActionButtonModel is being moved to one named set: name, isHighlight, highlightColor, callback. Every call site has to move with it, or named arguments stop compiling.

Here I only rename: text becomes name, asHighlight becomes isHighlight, textColor becomes highlightColor, onClick becomes callback. Values and lambda bodies stay as they are, so the unlink and tracking behaviour does not change. The cancel button still has no color, the same as now. It is worth checking that the callback's return type matches what these lambdas return. Other call sites across the project need the same rename. The main check is that the project compiles; a dialog test can confirm that tapping the first button still triggers unlink and its tracking event.